On the club-add flow, opening the city chooser and then tapping its "返回" back control does not close the screen, so the user is stuck on it. The back control should finish the city chooser and return the user to the club-add page.

ClubChooseCityActivity loads provinces through load(0). It has no handler for the back control's click, so tapping "返回" does nothing. The layout probably binds that control through an onClick attribute that names a method taking a View. If so, the tap may even fail for lack of the method. I plan to add a small public finish(View) on the activity that simply calls finish(). That matches how the XML-declared click probably expects to be wired, and it avoids touching the layout or adding a listener in code. I should still check the layout to confirm the onClick name.

In ClubChooseTest, after the existing pick flow, I will tap "选择城市" on the add activity again and build the next started ClubChooseCityActivity. Then I tap "返回" and assert isFinishing(). This pins the back path separately from the selection path. Other screens with similar back controls are getting the same test coverage alongside this one.